In the trigonometric buttons fragment, the method that inserts a function name and an opening parenthesis at the cursor builds its result in a local variable called just `s`. The name says nothing about what it holds. It should be renamed so the method reads clearly, and its behaviour must not change.

Right now the method takes the expression, splits it at the cursor into `begin` and `end`, and looks at `lastChar`. If that character is a digit or a right parenthesis, it inserts a multiplication sign, the function name and "(". Otherwise it inserts only the function name and "(". In both branches it updates `cursorPosTrigo` and adds one to `leftParenCountTrigo`. The string it returns lives in a local named `s`, and someone skimming the method has to trace every assignment to work out that `s` is the new expression text.

I'm going to rename it to `newExpr` at the declaration, at both assignments and at the return. I'm not touching the string concatenation, the branch condition or the counter updates. Since this is only a local rename, no callers are affected. Any existing test of this insertion, such as one checking the implicit multiplication after a digit, should still pass as it does today.